NavBarBottomSheet, the bottom sheet that pads itself for the navigation bar, refers to AndroidX and Material classes by short, opaque names like a_2, c2_2 and a1_2.D. The sheet and the navigation-bar height lookup should use the real public library API, so the code is readable and builds against the proper libraries.

The sheet subclasses a_2 and reads the bar height through androidx.core.view.a1_2.D(view), then .f(c2_2.m_2.e()), then .d, falling back to 0. Those names are unclear and are not part of the public AndroidX or Material surface, so the file cannot be maintained or reasoned about. The other fragments in this batch are getting the same treatment, with H() becoming requireContext() and m0 becoming getString. Judging by its use, the parent class is most likely Material's BottomSheetDialog. The inset chain most likely matches ViewCompat.getRootWindowInsets, then getInsets with WindowInsetsCompat.Type.navigationBars(), then the bottom of the result.

I'll swap in those names and keep the null-safe chain, so that missing insets still return 0. The setContentView override and its sizing on show stay as they are. Before relying on this, I still need to confirm that the ".d" field maps to bottom and not to some other edge. A test should check that getNavigationBarHeight returns the bottom navigation-bar inset when insets exist and 0 before the view is attached.